On an anchor's profile page, the photo banner's first slide should be her avatar, followed by her album pictures. Today that first slide has no picture: tapping it opens the big-picture viewer on an empty entry. The banner should open on her avatar, and tapping it should show the avatar full size, loaded from the backend, with the album pictures after it.

The profile test shows how things stand. The banner counts three slides, but the list handed to MultiPicActivity is an empty string followed by album_10001_1.png and album_10001_2.png. The test works around this by turning the pager to item 1 and clicking there. The slot for the avatar is kept but never filled. Probably the code that builds the banner list reads the wrong field, or runs before the profile's avatar has arrived. I'll trace where the banner data and mPhotos come from and put the avatar URL into that first entry. Dropping the empty slot is not the answer, because the avatar belongs in the banner.

The test should then pin the fixed behaviour. It forces the pager to item 0, since the banner also turns by itself. It checks that the counter reads "1/3" and clicks the view holder at adapter position 0. It then expects mPhotos to equal avatar_10001.png, album_10001_1.png, album_10001_2.png, and expects the resumed BigPicFragment's "params" argument to be the avatar. It still waits for mHasLoaded, so the avatar really loads through the backend. The fake backend probably needs to serve avatar_10001.png for the anchor with id 10001, so that the image load succeeds. The count of three slides stays the same.